The shared view-binding class for the notifications-permission screen and the about dialog has the unclear name `e_2`, which says nothing about what it holds. It should get a descriptive name so code that uses it reads clearly and is easier to maintain.

Today `com.facebook.e_2` holds a root `ViewGroup` and four child views, plus an int `x` that tells which layout it binds: 2 for notifications permission, 3 for the about dialog. `AboutViewHolder` keeps one in its public `views` field and takes one in its constructor. `NotificationsPermissionViewMvc` does the same with its `binding` field, always through the fully qualified name. The name tells a reader nothing, so I am renaming the class to `FourViewBinding`, which says what it holds. I am keeping the package and the field names `x`, `y` and `A` to `D` so the change stays a pure rename.

The rename also has to reach every other user. That means the constructor calls in `NotificationsPermissionFragment` and `AboutDialogFragment`, the local variable types in `AboutDialogFragment`, and the imports that replace the qualified references. No behaviour changes. A clean compile, with both screens still building their binding with the right `x` value, is what to check. I still need to search the project for any other remaining `e_2` references.